The public entry points callers use to set up the SDK, log in, pay, and show or hide the float window take parameters with meaningless names such as paramActivity, paramString1, paramString2, paramInt, paramMap and paramGameEventHandler. In IDE hints and generated docs, integrators can't tell which string in init is the app id and which is the CP id, what the login int means, or what the pay map holds. Every public method of this class should have descriptive parameter names, with no change to behaviour, signatures or result codes.

Today each public static method in GameServiceSDK except the two init overloads checks GameApi.getInstance().isInitialized() and hands its arguments to a manager singleton. Most methods return early when the SDK is not initialized. If a handler is present, they first send it Result(8). login sends UserResult(8) instead. The logic is fine. The problem is the parameter names. init(Activity, String, String, GameEventHandler) says nothing about which string is which. The five-argument overload adds a third anonymous string. login's trailing int and startPay's map are just as opaque. Callers read these names in autocomplete, so the unclear names are a real cost.

I will rename parameters only. Java passes arguments by position, so renaming can't break existing callers or the binary interface. I won't touch method names, parameter types or overload order. For init, the order follows GameApi.setParams. RequestInfo reads getAppId() and getCpId() from the same singleton, so the two strings are probably appId and cpId in that order. I still need to confirm this against the field assignments in setParams before committing to the names. The extra string in the second init goes straight to setFileProviderName, so fileProviderName is clear. Every GameEventHandler becomes handler and every Activity becomes activity, so the methods read the same way. The HashMap in addPlayerInfo becomes playerInfo and the Map in startPay becomes payInfo, matching what their managers do with them. The int in login is the least certain. I plan to call it forceLogin, but that rests on how LoginManager.setParams uses it. I need to check that before relying on the name, because a wrong descriptive name is worse than an opaque one.

I also considered wrapping these arguments in small parameter objects or builders, which would document them more strongly. I'm rejecting that here because it changes the public signatures that integrators already compile against. The goal is clearer names with no migration cost.

Some edge cases have to survive unchanged, and the existing comments describe them. In addPlayerInfo, checkUpdate, getPlayerLevel and login, a null handler before init ends the call silently. hideFloatWindow and showFloatWindow store the enabled flag before the init check. showFloatWindow only shows the window when UserInfoManager has a user. destroy does nothing before init. In startPay, the not-initialized branch reports code 8 and then falls through to PayApi.setParams and pay(). The rename must not alter that flow. Whether payment should proceed after the notice is a separate question, and it deserves its own look rather than being mixed into a naming pass.

The same naming cleanup is happening in neighbouring classes: RequestInfo's parcel constructor and setters, the IGameServiceCallback interface and its proxy, BackgroundServiceManager.initService, and HiAnalyticsHelper.onEvent. The names should agree across them, for example method and result in onDataReceived, and appId and cpId wherever GameApi's values pass through. Where a method body only assembles a log string, replacing the StringBuilder chain with concatenation is equivalent and reads better, but the produced text must stay identical.

Tests should pin down behaviour, since the names themselves aren't observable. Before init, each guarded method should send code 8 to a non-null handler and not reach its manager, login should send a UserResult, and a null handler must not throw. startPay should still reach pay() when not initialized. The flag in hide/showFloatWindow should be set even before init. A compile check of an existing caller confirms the signatures didn't move.